The cross-promotion ("latest app") dialog does not appear when its image is first downloaded. The start that reaches the qualifying count fetches the image, but the dialog stays hidden. It only appears at a later start whose count is a multiple of 3. The promotion should show on the same start that downloads its image, and the later cadence should stay predictable.

In `imageDownloaded`, the code raises `noOfTimesAppOpened` and saves it first. It then checks the raised value with `% 3 == 0`. A download that happens at stored count 3 therefore tests 4, fails, and leaves the dialog hidden. The Javadoc states this plainly: stored 5 becomes 6 and shows, stored 3 becomes 4 and does not. The decision to download is probably based on the stored count, so the two checks disagree by one. I want the display check to use the stored count, not the raised one.

The smallest fix keeps the increment and the `setNoOfTimesAppOpenedLatestApp` call where they are, so the persisted value does not change. Only the condition changes, to `(noOfTimesAppOpened - 1) % 3 == 0`. I could move the increment below the check instead, but that reorders the persistence and risks the debug log printing a different value. The network-without-bitmap path does not touch the count, so it is unaffected. The Javadoc examples need to be swapped so that stored 3 becomes 4 and shows, and stored 5 becomes 6 and does not.

The test in `OfferingJobsTest` currently expects the dialog to appear only at a later start, served from the cache. It should instead expect the dialog on the download start, so the first loop ends at 4. The follow-up case, a second package using the same image, should now show on open 7 rather than 10.